The test helpers duplicate things. GuessingTest keeps its own table of each phase's first and last question, and its own code to read a question's word from pregunDB. PhaseScreensTest keeps a separate table of where each phase starts. These copies can drift apart. Tests should share one definition of the phase boundaries and one way to read a single value from a database.

Right now TestSupport.queryInt opens a SqlHelper, runs rawQuery, asserts moveToFirst, reads getInt(0) and closes everything. GuessingTest needs a string instead, the Pregunta word, so it has its own pregunta helper with its own Cursor handling. That helper doesn't even assert that a row came back. I'll make a general query in TestSupport that returns getString(0), and turn queryInt into a thin wrapper that parses the result with Integer.parseInt. That way there is one copy of the cursor code, and the string reader also gets the moveToFirst assertion.

For the boundaries, I'll move PhaseScreensTest's FIRST array {1, 10, …, 103} into TestSupport next to PHASES and THRESHOLD. It holds the first question of each phase plus one past the last, so both boundaries of a phase come from FIRST[phase] and FIRST[phase + 1] - 1. GuessingTest can then drop RANGES and build its pair that way. It can also drop pregunta and its Cursor import. The existing tests should pass unchanged. Probably I should check that every queryInt caller reads a column that parses as an integer.